In the reply list screen, a load-more request that fails still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that never arrived, so that page's replies are skipped. After a failed load-more, retrying should fetch the same page again.

In Reply_list_Activity the load-more listener increments NowPage before calling getData(). The error callback, onErrorlCallBack, only finishes the refresh and load-more animations and leaves NowPage untouched. A failed page therefore counts as consumed, and the next attempt asks for NowPage + 1. The comment above the increment even states that a failure does not lower the page. I want the error path to give back the increment, so the page number matches the last page that actually loaded.

I'll decrement NowPage in the error callback and update the comment to match. The same callback probably also serves pull-to-refresh, which likely resets to page 1. So I'll guard the decrement with NowPage > 1 to keep the counter from dropping to zero or below. A test should fail a load-more from page 1 and check that the next load-more requests page 2 again, not page 3. A second test should fail a first-page load and check that NowPage stays at 1.